The app's shared int-selector callback class in the com.bumptech.glide package is named c_2, which tells readers nothing about its purpose. Give it a descriptive name so call sites across the app read clearly. Behaviour must stay exactly the same.

The class c_2 implements ApiCallback, AnimatedBottomBar.OnTabSelectListener and Provider. It takes an owner and an int selector, and the selector decides what happens on a result, a tab switch or a provider call. Callers create it with selectors such as 12, 14, 15, 16, 17, 18 and 19. Here that is the like update in ViewpagerWallpaperActivity. Elsewhere it is MainActivity's tab listener, the language, auto-wallpaper, thumbnail and video-download listeners, and DependencyGraph. Naming it DispatchCallback states what it does. I am keeping it in its current package and leaving the constructor signature alone, so the only change is the name.

Every import and every fully qualified reference has to be updated, including the ones spelled com.bumptech.glide.c_2 inline. While I'm in the class file I'll remove the duplicated View and R imports and the unused ControllerSingleton import. Selector values stay as they are. A clean build should show that nothing still refers to c_2, and a quick check of the like path and a tab switch should confirm behaviour is unchanged.